The station table facade's result handling is buried inline in a private method, which makes it hard to test and extend, for example to react to board answers that carry an error instead of entries. Its published subset state is also typed as never null, although its documentation says it emits null whenever the product mask or the result is missing. Both should be corrected.

Today `handleResult` switches to `Dispatchers.Main.immediate` and then acts on the result directly. On success it writes the value into `stationTableSubset`. On failure it puts the exception message into `primaryText` and leaves the previous board in place. That logic is locked inside the facade because `stationTableSubset`, `loadingState` and `context` are private. I want it in its own class, `StationTableResultHandler`, built from the result and the facade and invoked with the coroutine scope, so it can be tested alone. It can probably also grow to look at `EntryList.getResponse()` or `isOfflineResult()` and set the loading state or text. Rather than passing many separate setters, I make those three members internal so the handler can reach them. The failure behaviour, keeping the old board and showing only the message, has to stay exactly as it is.

Separately, `stationTableSubsetLive` is declared as `LiveState<StationTableSubsetEntry>`. Its own comment says it gives null when the product mask or the result is null, so the type becomes nullable to match. Observers that read it as non-null still need a check and may need null handling. A test should pin down three cases: a success replaces the subset, a failure keeps the previous subset and sets `primaryText` to the error message, and the live state yields null when either input is missing.